The comment list in the messages tab has no working way to load more: pulling up does nothing, and the sent tab pages with the received tab's offset. Before fixing that, the app tests need a way to drive a pull-to-refresh view as a finger would, down to refresh or up at the end of a list to load more. Without it, a test can only call the refresh listener directly, and so cannot show that the view's mode and gesture handling actually let a user reach the next page.

The shared test base already offers helpers such as click, pass, waitUntil and logIn, which builds a MainActivity from the started intent. Nothing in it acts on a PullToRefreshBase. A comment-list test that checks paging (ten rows first, then twelve after pulling up) has nothing to pull with. In CommentListFragment, the grid gets only its refresh listener and no mode set to BOTH, so a real upward drag probably would not count as a pull. That is exactly what the test should catch.

I want a protected static pull(view, down) that sends a real touch sequence rather than calling onPullUpToRefresh. Calling the listener directly would skip the view's own check of its mode and whether it is at the edge, and that check is the part under test. The sequence is ACTION_DOWN at the view's centre, five ACTION_MOVE steps covering 800 pixels (down for refresh, up for more) ten milliseconds apart, then ACTION_UP at the final point. That should be well past any pull threshold, though it depends on the view having been laid out with a real size. For an upward pull, the list has to be at its end first, or the view will just scroll the grid. So when the refreshable view is an AbsListView, I select its last item and let the looper run briefly with pass(10) before dragging.

The fragment must also change. Its mode needs to be BOTH at setup and again on each tab switch. The sent tab needs its own sentStartIndex, both in loadSentComments and in the refresh listener. A tab switch resets that tab's offset and hasMore. The test should pin down that pulling up adds the eleventh and twelfth comments in the received tab, and that the sent tab shows its own single comment.